This playlist manager service has fallen out of step with the shared Playlist model, and other classes use members of it that it does not provide. The cancel path calls loader state queries that the loader no longer has. The expander is built from a playlist title field that is now called name. The screen that uses this service calls static members it does not have: accessors for the current playlist, the preferences prefix, the status, and two "is it loading/saving" checks. The class should compile against the current model and serve the screen again without any change in behaviour.

In the cancel path, a loader is marked CANCELLED unless the status is SAVING. Today that test uses loader.isLoading() or loader.isSaving(). The loader now exposes its state as isPending() and isRunning(), and sibling managers already check it that way, so I switch to those two calls and leave the SAVING guard alone. A running save still gets to finish. The expander is built from playlist.id and playlist.title, and the model field is now name. I rename that one read. The description and imageUrl copies carry over unchanged.

The screen expects a small static surface, so I add thin wrappers rather than renaming what already exists. getCurrentPlaylist() may have other callers, so it stays. getPlaylist and setPlaylist read and write currentPlaylist. getPrefix returns PREFS_PREFIX. getStatus defers to readStatus. isRunning maps to isLoadingOrExpanding, and isBusy maps to isSavingOrExpanding. Because each one only delegates, behaviour stays the same. I still need to check that the screen's calls match the ContextWrapper parameter and the visibility I pick; getPrefix is public. The tests I want are these: a cancel during a pending or running load sets CANCELLED, a cancel during SAVING leaves the loader as it is, and each wrapper returns what its underlying member returns.